In the date list, when the view is in days mode, rows sometimes show in bold even though they are neither the "all" entry nor the current month. It happens while scrolling, because the list reuses rows. Only the rows meant to stand out should be bold.

In DateListAdapter's getView, the "all" row is set bold. In days mode, the code then tries to highlight the entry for the current month and year. The non-days branch already resets other rows to Typeface.NORMAL, and its comment says why: recycled views can still carry the bold style. The days branch has no such reset. A recycled label that was bold stays bold unless the current-month check happens to set its style again.

The fix is to set the label to Typeface.NORMAL at the start of the days branch, before the month/year check. The highlight logic can then apply bold where it needs to, and every other row starts clean. I am not adding an else to the calendar comparison, because a reset up front covers all paths through that block. I also want the comment in the other branch to point to this days-mode reset, so the two branches read as the same pattern.

A test should cover scrolling a days-mode list that starts with the bold "all" row. Only "all" and the current month should be bold. No recycled row should inherit the style.